The generated binding class RefreshListBinding10, and its sibling binding classes, use short, unclear names in their signatures and annotations where the usual Android types belong. Examples are the type of the binding component parameter, the type of the lifecycle owner, and the markers for nullable and non-null values. Readers cannot tell what these mean, and tools cannot use them for nullability checks. The signatures should use the standard data binding, lifecycle and support annotation types, so the classes read like ordinary binding code and stay consistent with each other. Runtime behaviour must not change.

Right now RefreshListBinding10 marks sIncludes, sViewsWithIds, the include field, and the parameters of setVariable, setLifecycleOwner and setViewModel with @j.a0_2. It marks mRoot and the root View parameter with @j.z_2. Both constructors take an h.f_2 bindingComponent, and setLifecycleOwner takes an e.c_2. What these names mean is unclear. From how they are used, though, the roles are plain: a0_2 sits on values that may be null, z_2 on values that must not be, h.f_2 is the data binding component, and e.c_2 is the lifecycle owner that gets forwarded to include.

I will import LifecycleOwner, DataBindingComponent, NonNull and Nullable and use their short names. The file already refers to ViewDataBinding, Presenter and R by simple name, so imports fit its style better than fully qualified names at each use. The same mapping applies to RadioNavBinding, ProfileCodeBinding, TeacherInfoBinding, TabPagerBinding2 and the other bindings that share this pattern, so the classes stay uniform.

The constructor passes bindingComponent on to mapBindings and to the superclass constructor. setLifecycleOwner is an override that calls super. Those methods in ReadDetailBinding and ViewDataBinding still need a look to confirm they take DataBindingComponent and LifecycleOwner. If they do not, the override stops matching and the delegation stops compiling. Everything else stays as it is: mDirtyFlags starts at -1, setViewModel sets bit 0x1, setVariable checks id 18, and include still receives the lifecycle owner.

A test should first pin down that the class compiles against the real superclass signatures. It should then check three behaviours: setLifecycleOwner forwards the owner to the included CancelNavBinding, setVariable with id 18 stores the Presenter as viewModel, and any other id sets nothing.